Redoing an online-exam wrong question of a choice type does not work end to end. A student can open the question from the wrong-question list, pick an option and press check, but the answer is not reported to the server's exercise endpoint for that wrong-book entry. The redo attempt, with its batch id, chosen answer and whether it was correct, should reach the server, and the page should then offer a reset, just as it does for the other question types. Without this, redo progress on choice questions is lost.

In EasyWrongBookActivity, the detail-loading code sets questionType from easyWrongDetailBean.Data and then branches. Choice types (1, 4, 5 and 6) reset the option views and disable mTvCheck until an option is chosen. The branch that shows mRvLayout is the only place that clears questionList, adds the detail Data to it and calls setupQuestionAdapter. But every type's answer upload, uploadWrongHistory, reads the question from questionList. So for choice questions the list is empty, or still holds an earlier question, when check is pressed. The upload then probably never produces the right request, or it describes the wrong question.

The fix I want is to fill questionList once, right after questionType and questionId are read and before the type branching. Then every path, including the choice branch, has the current question in place. I considered copying the clear-and-add into the choice branch instead. But moving it up gives one source of truth and means later branches cannot forget it. The mRvLayout branch still calls setupQuestionAdapter, and the list already holds the same single item, so that branch should behave as before. The unknown-type path now also gets a populated list. That is harmless, because it shows no answer panel.

The test drives the whole flow. It opens the list, switches to the easy tab and asserts that the List request carries SubjectId=1. It taps "期中考试 第3题" and checks that the intent carries wrongbookId 6201. It opens the page and confirms the title and "选择题" type, then picks option B and presses check. It asserts that the body posted to Api/OnlineErrorBook/6201/Exercise contains BatchId "b7e1c2d4-0001", IsCorrect true and Answer "B", and that tv_check now reads "reset".